The guarantee list ("我的担保") never shows anything real. It only displays guarantors passed in an optional intent extra, which no caller supplies, so it always says there are no guarantee records. When a user offers a guarantee through 我要担保 and signs it, going back to the list still shows it as empty. The list should reflect the user's actual guarantees each time it is shown, so a guarantee just signed appears on return. The real-name auth test should cover this round trip.

Right now GuaranteeList builds its adapter once in onCreate from a "guarantees" string-list extra. It falls back to an empty list and sets tv_empty to the empty message. No caller passes that extra, so the screen can only ever say "暂无担保记录". GuaranteeAdd also collects a name and phone that nothing downstream records. The guarantee is probably recorded by the AuthenticateSignature upload, and the user info query already carries a comma-separated guarantorId. So the list should ask UserInfoQuery.Req the way UserInfoView does and show one row per non-empty id.

I make the request in onResume, not onCreate, so the list refreshes when the user comes back from the add/agree/sign flow. GuaranteeAdd now just opens the agreement, and the name/phone checks and extras go. The adapter is kept as a field and cleared on each success. A trailing or empty guarantorId must not produce blank rows, so empty ids are skipped. tv_empty is cleared once at least one row exists. Changes to the layout or other callers still need a look.

In the test, I replace the bare t.next(GuaranteeList.class) with a real check. First I await the empty text. Then I loop twice through bt_next → GuaranteeAdd → AuthenticateAgreement → AuthenticateSignature and sign with AuthTestSupport.sign. After each pass I wait for the latest dialog to close and drive the list through pause/resume. Each pass should leave the adapter count equal to the number of guarantees signed, and the empty text should end blank. Two passes show the list accumulates instead of just flipping once.